The members injector for LanmelixApplication still depends on types that do not match what the rest of the app uses. It implements an injector interface from an `injection` package and asks for providers of `AppCoroutineScope` and `MapWorkerFactory`. Meanwhile the other activity and fragment injectors are moving to Dagger's `MembersInjector`. The application injector should follow suit, and its scope and worker factory should use the standard coroutine scope and the Hilt worker factory. The application class then gets wired up the same way as every other injected class, and the DI graph builds with a single injector contract.

Today `LanmelixApplication_MembersInjector` implements `injection.MembersInjector<LanmelixApplication>`. It holds seven provider fields. Two of them are typed with `coroutines.AppCoroutineScope` and `work.MapWorkerFactory`. Its constructor and the static `create` take the providers in an order that differs from the field order: scope, router, handlers, greeter, tesseract, dimensions, worker factory. The class comment warns that every caller must respect that order. The static helpers `injectAppCoroutineScope` and `injectWorkerFactory` write straight into `lanmelixApplication.appCoroutineScope` and `lanmelixApplication.workerFactory`.

The problem is the contract and the element types. It is unclear what the `injection`, `coroutines` and `work` packages are meant to be. They are not the Dagger, kotlinx.coroutines and AndroidX Hilt types the rest of the graph is being built around. The sibling injectors for SplashActivity, DevOptionActivity, VoucherTCActivity, WebViewActivity, the financing fragments, the camera activity and the revamp fragments are all moving to `dagger.MembersInjector`. That leaves this class as the odd one out. Probably the fields on the application class are really a `CoroutineScope` and a `HiltWorkerFactory`. I still need to check their declared types so the assignments in the inject helpers type-check.

I will change types in place rather than restructure. The interface becomes `dagger.MembersInjector`. The scope type becomes `kotlinx.coroutines.CoroutineScope` and the worker factory type becomes `androidx.hilt.work.HiltWorkerFactory`. These apply to the fields, the constructor, `create`, and the two inject helpers. I am deliberately keeping the field names, such as `appCoroutineScopeProvider`. I also keep the odd `mapWorkerFactory` parameter name and the unusual argument order. Reordering the constructor to match the fields would be tidier, but it would break any caller that passes providers positionally. Both `create` and the constructor must stay in lockstep, and the comment already documents the order. Wrapping the new types in adapters that still look like `AppCoroutineScope` or `MapWorkerFactory` would only keep the unclear types alive.

One edge case is the `@AppScope` annotation on `injectAppCoroutineScope`. It stays as it is. Once the type is a plain `CoroutineScope`, that marker is probably what keeps the application scope distinct from any other `CoroutineScope` binding in the graph. I need to confirm the component binds the scope with the same marker, or resolution could become ambiguous. The other providers keep their types, so the router, handler set, greeter, tesseract and dimension set paths are untouched. That includes the tesseract helper, which stores the provider itself rather than a value.

Anything that calls `LanmelixApplication_MembersInjector.create` or the constructor must now pass a `Provider<CoroutineScope>` and a `Provider<HiltWorkerFactory>`. The generated component and whatever module supplies the scope and worker factory need a look. The application class's own field declarations need one too. The remaining injectors are being moved to `dagger.MembersInjector` alongside this, so no class should keep referring to the old interfaces.

A test should build the injector through `create` with distinct providers for each slot, then inject a `LanmelixApplication`. It should assert that each field received the value from the matching argument position. In particular, the scope must land in `appCoroutineScope` and the Hilt factory in `workerFactory`, and router and handlers must not be swapped. A compile-level check that the class is assignable to `dagger.MembersInjector<LanmelixApplication>` would pin down the contract.